Screens opened through the navigator don't show the right navigation control. A feature presented modally should offer a close control, and a feature pushed onto the back stack should offer a back control. Today neither gets one, so users have no obvious way to leave.

In NavigatorImpl, the Route.Present branch builds the fragment with featureRepository.createFragment and hands it straight to presentLayout. push does the same before choosing between replaceLayout, pushLayout and the other paths. Nothing tells the fragment how it arrived, so it can't decide which control to draw. The navigator is the only place that knows whether a fragment is presented or pushed. So I'll set the navigation-button flags on the fragment here, through BundleUtils.setNavigationButtonsFlags, instead of having each feature guess. The value 16 means close and 1 means back. I'll put a short comment beside them because the numbers say nothing on their own.

Edge case: when addToBackStack is false and there is a sender, the fragment replaces the sender in place. There is nothing to go back to, so I set no flag in that case. I apply the flag before any of the host calls, so the arguments are in place when the fragment reads them. I still need to check that BundleUtils exists with that signature and that fragments actually read these flags. A test should check that a Present route yields flag 16, that a Push with addToBackStack yields 1, and that a Push without it leaves the flags unset.